In SearchPresenter, the room search and the enter-room request share one disposable field. If the two calls overlap, the later call replaces the earlier call's handle. The earlier request can then no longer be cleaned up, or the wrong one gets disposed. Each request should manage and release only its own subscription.

Today SearchPresenter has a single `Disposable disposable` field. Both the search Observer<SearchRoomBean> and the enter-room Observer<EnterRoomBean> write to it in onSubscribe. Its own comment admits that when the calls overlap, only the last subscription can still be disposed through it. So if a user searches and then enters a room before the search finishes, the search callback ends up disposing through a field that now points at the enter-room subscription. The history request already keeps its own handle, so it is not part of this problem.

I could keep the field and guard it, or use a CompositeDisposable. The smaller fix, which matches the same change in GiftListPresenter, ReportPresenter, SquarePresenter and ChatRoomPresenter, is to give each anonymous Observer its own private `disposable`. The existing dispose calls then act only on their own stream, and the class field goes away. A test should start a search and an enter-room request that overlap, finish the first, and check that the second still delivers its result.